Pressing the Lights "+" button when the zone-add command cannot be sent (for example, before the zone table is read) still leaves a phantom zone attached to the controller. Separately, when no light list exists yet, the first zone added vanishes after switching tabs. Neither should happen.

Right now, when `mLights` is null, the add handler creates a fresh `ArrayList` but never stores it in `ApplicationUtil.mLight`. The new light lives only in the fragment's field. When the user leaves the Lights tab and comes back, the list is probably rebuilt from the shared one, so the first zone's card is gone. I should assign the new list to `ApplicationUtil.mLight` at the point where it is created, not copy it later, so both references stay the same object.

The second problem is the failure path of `setControllerZoneAdd`. On failure nothing is kept locally, but the new controller has probably already been put into `controller.ParentDevice.subDevices` earlier in the method, so it stays there. In the else branch I remove it from its parent's `subDevices`, guarding against a null `ParentDevice`.

A test should pin down three things. With `zoneIds` null, a click sends no 0x39 frame and leaves the parent's `subDevices` size unchanged. Then, with no light list and a successful add, "Zone 6" is still the only card after switching tabs and back.